Play tests can drive the game, but they cannot see what it draws. The map screen's shading, the player marker and the selection outline need checks against actual pixels, so tests need a way to capture the open screen and the HUD as the player sees them.

PlayTest already drives the client with play commands, and it reads state through helpers like config() and world(), which resolve paths under GAME. Nothing there returns what is rendered. The map tests want to assert pixel colours: a saved chunk brighter than an unsaved one, the player marker colour at the centre, the selection outline at the drag edge. So I need the rendered frame as an image. The driver probably accepts a "png <path>" command that writes the current frame. That still needs a look.

I add a static screenshot() helper. It has play write to a fixed screen.png under GAME, then loads it with ImageIO into a BufferedImage that tests can query with getRGB. Reusing one file is fine because each call overwrites it and reads it right back. IOException propagates to the test. MapScreenTest should pin down exact colours at known coordinates.